MainActivity is hard to read. It spells out the fully qualified GhostAdapter class name in two places instead of importing it. It passes values to FormatUtils.format through explicit (Object) casts that add nothing. Its help, about and feedback handlers name their local WebViewFragment variables with an "m" prefix, which in this codebase marks fields. Nearby classes have the same clutter. I want the activity to read like ordinary hand-written Java, so that later work on the drawer and menu is easier to review. Its behaviour, including how the phone number and app version are formatted, must not change.

The activity works, but it reads badly. The menuAdapter field and setupMenuList both write out ir.coderz.ghostadapter.GhostAdapter in full, even though nothing else in the file is called GhostAdapter. Adding an import and using the short name is the obvious fix. It also puts the dependency in the import block with the others, where a reader expects to find it.

The three drawer handlers for help, about and feedback each build a WebViewFragment, store it in a local named mWebViewFragment, and pass it to transaction.replace. The "m" prefix belongs to member fields, so a reader could think these handlers share state on the activity, which they do not. I am renaming each local to webViewFragment and updating its single use in replace. The fragment tag, the URL, the title string, addToBackStack, commit and executePendingTransactions all stay exactly as they are.

The casts need the most care. At present phoneNumberView gets FormatUtils.format((Object) userInfo), and the version label gets FormatUtils.format((Object) String.format(...)). Removing a cast changes nothing only if FormatUtils.format has no other overload that the un-cast argument would now match better. This matters most for the version string, because an overload taking String would become the more specific match as soon as the cast is gone. I still need to look at FormatUtils and confirm there is one format method taking Object, or that any narrower overload behaves the same for these arguments. If a String overload exists and does something different, the cast is doing real work and has to stay, perhaps with a comment saying why. The same check applies to userInfo: the comment above that call describes the msisdn-or-name rule, and that rule must still be the one applied.

I am deliberately not going further, such as pulling the three nearly identical fragment launches into a shared helper. That would be a real refactor, and this change should stay purely cosmetic so it is easy to review for "no behaviour change". The hardcoded "release", 49 and "1.5.2" in the feedback query and version label also stay as they are. Changing where those come from is a separate question.

The same cleanup fits a few neighbouring classes, and I am doing them together so the style is consistent. In Application, MultiDex and Crashlytics are written out in full; importing them is cleaner. The imageOptions method only forwards to createCroppedImageOptions. As far as I know its only caller is PlayerInfoFragment, which I will point at createCroppedImageOptions directly before removing the method, but I still need to search the project to confirm there are no other callers. AppPreferences spells out TypeToken in full, and MessagingService has a redundant CharSequence cast. Several comments there refer to unclear single-letter names like a_2, h(), a, b and remoteMessage.a(). I will reword them to name the real calls: TypeToken, circleCrop, placeholder, error and getNotification.

There is little logic here to unit-test. The useful checks are that the project compiles and that the right FormatUtils overload is chosen. A small test could confirm that the user's display text and the "v1.5.2 - b49" version label come out the same as before. A manual pass through the drawer should confirm that help, about and feedback each open their WebViewFragment and that back returns to the previous screen. In PlayerInfoFragment, the club flag should still load with the same placeholder and error image.